The second parameter of `fetchNewRows` in `WBInsensitiveResultSet` is called `origin`, but it is compared against the fetch direction, and the entry log already prints it as "direction". The mismatch makes the prefetch logic harder to follow. The names should match what the value means, with no change in behaviour.

Today `fetchNewRows(int target, int origin)` uses `origin` in the entry log and in one check. It checks `origin == getFetchDirection()` to decide whether to prefetch rows in the fetch direction, for example starting at `target + 1` for `FETCH_FORWARD`. So the value is a fetch direction, not a starting point. The monitor line even labels it "direction=". I am renaming the parameter to `direction` rather than adding a comment to explain it, because the name is what readers see at the comparison and in the log call. The log text stays exactly as it is. Only the variable it concatenates changes. The method is private, so no outside caller depends on the name.

In the same pass I am tidying `WBForwardOnlyResultSet.next()`. There, `lim` is really the row number being moved to: 1 from `BEFORE_FIRST_ROW`, otherwise the current row number plus 1. It is checked against `getMaxRows()`, passed to its own `fetchNewRows`, and tested for `FIRST_ROW`. Renaming it to `targetRow` means the maxRows comment must change too. That comment describes stepping from row 10 with maxRows 10, which gives 11 and false. Nothing here changes behaviour, so existing tests of prefetch direction and of the maxRows cutoff should still pass.